The registration form has terms and privacy policy links, but tapping them does nothing. A person signing up cannot read what they are agreeing to. Each link should open its document over the form: the terms or the privacy policy, with the right header. Pressing Back should return to the form with everything already typed still there, so nothing has to be re-entered.

RegisterFragment wires up its fields and the submit button, which triggers validation. The layout already contains register_terms_link and register_privacy_link, but nothing listens to them. The regulation screen exists as RegulationFragment, and its setPrivacy flag chooses between the two documents. So I only need to open it from the form. I'll have both links call one method and pass a boolean to pick the document. That avoids building a separate screen for each.

I'll do a replace into R.id.container with addToBackStack, using the same slide animations as the other auth screens. The form's view gets destroyed, but the fragment instance stays on the back stack. When Back pops it, Android's saved view state should restore the EditText contents. I commit with commitAllowingStateLoss to match how the other screen switches are probably done.

The test should cover the privacy link. It should show RegulationFragment with the privacy_label header and content starting with "Polityka prywatności". After Back, the nickname and email fields should still hold what was typed.